Across the codebase, parameters and locals are called the generic `str`. One example is the parameter of the forum-link callback in `LinkOpener`. The name says nothing about what the value holds, which makes the code harder to read and review. These should be renamed to say what they mean, with no change in behaviour.

In `LinkOpener.onResult`, the callback of `ProboardsForumCreator.ForumLinkCallback` takes a `String str`. It cancels the owner's `progressDialog` if it is showing, then parses that string with `Uri.parse`. The result is used to launch only when the activity exists and is not finishing. The value is clearly a URL, so `url` is the honest name. The same vague `str` turns up in `ProfileLinkOpener`, `FollowButton`, the search keyword handler, the poll option adder, the mention filter and others. I'm renaming each one after what it actually carries: `label`, `keyword`, `option`, `constraintText` and so on.

This is purely a local rename. Java matches interface overrides by type, not by parameter name, so the callback contract stays the same. I only need to catch every use within each method body. Here that is just the `Uri.parse` call. There is no new behaviour to test, so compiling and running the existing link-opening path is enough to confirm nothing shifted.